The topic detail screen's field names no longer say what the fields are for. Names like selectedIndex, nestedScrollLayout and firstBottomView hide that these hold the current tab, the sticky navigation layout and the tab indicator views. The binding callback and the layout task should use names that match these roles, so the screen's tab and header behavior is easier to follow and maintain. Behavior must not change.

The binder callback sets fields on the activity according to its action code. Action 0 stores an Integer as the selected index. Actions 1 and 2 hand a RecyclerView to the nested scroll layout's setNestedRcy. Action 3 stores the first bottom view, and any other code stores the second one. For both views the MarginLayoutParams are captured only once, on the first bind. The names describe where things sit rather than what they are. The value is really the current tab, the layout is a sticky nav layout, and the two views are tab indicators. I am renaming these to currentTab, stickyNavLayout, firstTabIndicator/secondTabIndicator and firstIndicatorParams/secondIndicatorParams, and I am not changing any logic.

The activity's field declarations have to be renamed to match. So does every other reader, including the layout task. It also moves to decorView, computeHeaderRange, collapsedHeaderHeight, collapsedPagerHeight and viewPager. I still need to search the rest of the project for any remaining references, probably in the activity itself. The capture-once rule for params stays as it is. A later bind replaces the view but keeps the first params, and the comment explaining this stays. This is a pure rename, so it needs no new test. Compiling, plus a manual check that switching tabs and the sticky header still behave the same, should cover it.